The download manager's Rx chains call single-letter methods such as `.b(Schedulers.b())`, `.c(...)`, `.e(...)`, `.a(...)` and `.d(...)`. These don't match the RxJava 2 API the rest of the code uses, so it is hard to see which operator each call is. The chains should use the standard operator names. The resumable download and the persist-on-complete and persist-on-pause chains must behave exactly as their comments describe. The goal is that the code compiles against the real library and can be maintained.

The resumable download in DownloadManager2 builds the "bytes=N-" range request from getDownloadedBytes(). It then runs a chain of single-letter calls. Reading them by argument type and by the surrounding comments:
- `.b(Schedulers.b())` subscribes on the io scheduler.
- `.c(Schedulers.b())` unsubscribes on io.
- `.e(new RetryFunction(3, 3000L))` is the retry hook.
- `.c(responseBody -> downloadTo(...))` maps the body to the file write.
- `.a(AndroidSchedulers.mainThread())` observes on main.

The same letter covers different operators here: `.c` is both unsubscribe-scheduling and the mapping step, and `.a` is both observeOn and, in the persist chains, composition. That overloading is exactly why these names are unreadable. The persist chains wrap persist or persistOnPause with RxCacheUtils.fromCall, apply `ioToMainDefault` and `errorToEmpty` through `.a`, and end with `.d(consumer)`.

I'll rename each call to what it does: subscribeOn, unsubscribeOn, retryWhen, map, observeOn, compose and subscribe. I'll keep the arguments, the order and the io/main scheduler choices as they are. The same cleanup is happening in other classes, such as the player and the share fragments, where the `io.a` and `m10` imports become `io.reactivex` ones, so this file should match them.

Some things still need a look. RetryFunction must fit retryWhen's signature, taking the error stream and returning a source. I also need to check what type RxCacheUtils.fromCall returns. The errorToEmpty transformer leaves a Single's failure in place, so if fromCall gives a Single, the one-argument subscribe would have no error handler. With a Maybe or an Observable the error turns into empty, as the comment promises. onPersisted and onPausePersisted declare `throws Exception`, which Consumer allows.

Tests should pin down a few behaviours:
- The range header is built from the downloaded byte count.
- The work runs on io and the result arrives on main.
- A failing request is retried through RetryFunction(3, 3000L).
- A failing persist leaves the result ignored instead of crashing.